The method trace for "FetchTodaysEpgAndUpdateInternalDatabaseUseCase" in the today's EPG fetcher never shows up. The save is built and passed to the tracing wrapper, but the chain that runs is the unwrapped save, so the trace is missing from logs. Today's EPG save and update-stamp step should be traced when they run.

Right now `saveEvents` is built by flat-mapping the parsed events through `EventsSaver` and is passed to `withMethodTrace` together with `dependencies.logger` and the use-case name. The wrapper's return value is dropped, though. `source` is then built as `saveEvents.andThen(...)` with the `TodayEventsUpdateStamp` callable, so the completable that runs is the raw one and the trace never fires. The fix is to keep the wrapped result as `tracedSaveEvents` and chain the update-stamp step off it. Then the stamp still follows the save, and the save goes through the trace.

`withMethodTrace` seems to return a nullable type, so I force-unwrap it with `!!` rather than falling back to the untraced `saveEvents`. A silent fallback would hide the very problem I'm fixing. I still need to check whether that helper can really return null. A test should subscribe to `source` and check that the logger records the trace for this use-case name, and that the update stamp is written only after the events are saved.